The class holding the logged-in user is being renamed across the app, but AddTopicActivity still imports and calls it by its old name, so it no longer builds. The add-topic screen should use the renamed class and otherwise behave exactly as before.

AddTopicActivity imports unnamed.UserManager and uses it in one place. When the page list is rebuilt and topicPage is still null, it builds a TopicEditorView with UserManager.getCurrentUser().getCurrentStarId(). Other callers are moving to UserSession.getCurrentUser() with the same methods, for example StarListAdapter, SelectStarCallback and the login callbacks. That rename probably leaves this file as a dangling reference. The fix is to switch the import and that one call to UserSession. I could keep a UserManager shim that delegates, but that would leave two names for one thing, and the rest of the project is renaming callers directly.

Behaviour stays the same. The editor is still created only once, when topicPage is null, so the star id is read only when the editor is first built. A -1 id, meaning no current star, passes through as before. The first argument string and the AddTopicController pickerCallback stay as they are. Any remaining UserManager references elsewhere still need a look. A test should check that the project compiles and that opening the add-topic screen builds the editor with the current user's star id.